The category tabs on the main notes screen show stale notes. If I delete a note while a folder tab is open and then go back to "全部", the deleted note is still listed. If I delete a folder, the tab that slides into its place still shows the notes of the folder that is gone. If I switch tabs while a load is still running, a late result can replace the list on the tab I moved to. Each tab should always show the current notes for the folder it names, and the visible list should belong only to the selected tab.

The fragment keeps cachedData, a map from tab position in horizontalItemList to a list of notes. onHorizontalItemClick reuses a cached list when one exists and calls fetchDataFromServer only when it is missing. refreshCategory refetches just the position it is given, so every other tab keeps its old list. That explains the "全部" case. A note deleted from a folder tab refreshes only that tab, and tab 0 goes on serving the cached list that still contains it. The sort-order callback has the same flaw, and its comment even admits that cached tabs keep their old order.

The folder case is worse because the cache is keyed by position, not by folder. When getFolderData refills horizontalItemList and the adapter, nothing touches cachedData. Once a folder is deleted, position 2 can name a different folder while the cache still holds the old folder's notes for that index. The fix is to clear cachedData whenever the folder list is reloaded, then reload the selected tab. If the selected index is now past the end of the list, I fall back to 0, the "全部" tab. The bound is currentSelectedPosition < horizontalItemList.size(). The selected tab needs an immediate reload because its visible list could be stale too.

For note changes, I could try to work out which tabs a deletion or pin affects. But a note sits in its folder tab and also in "全部", and pin and sort changes reorder several tabs. Clearing the whole map in refreshCategory is simpler and correct. The cost is one refetch per tab the next time it is shown. The comments about the cache, about the sort callback, and on the cachedData field itself need rewording to match.

fetchDataFromServer has two problems. It reads horizontalItemList.get(position).getId() inside subscribe, on the io thread, while getFolderData can refill that list on the main thread. I will read the folder id on the main thread before subscribing: null for position 0, and the id otherwise. Then the io work only uses the captured value. The second problem is that the accept callback always called showVerticalList. Now that clearing the cache triggers more fetches, a slow fetch for one tab could overwrite the list of the tab the user moved to. The callback will still cache the result under its own position, but it will show the result only if that position equals currentSelectedPosition. onHorizontalItemClick sets currentSelectedPosition after it calls the fetch, but the result arrives asynchronously, so the check sees the updated selection.

One edge case remains. A fetch that started before a clear can land afterward and cache a list under an index whose meaning has changed. That is probably rare, because the folder reload fetches right after it clears, but it is worth keeping in mind.

Tests should cover both visible bugs. The first is to delete a note in a folder tab, switch to tab 0, and expect only the remaining note. The second is to visit two folder tabs, delete the first folder, tap position 2 again, and expect it to be labelled with the next folder and list that folder's note.